The series lock overlay sometimes shows the wrong data or reacts to taps incorrectly. When more than one lock view is on screen at once, for example in a feed or pager, the episode number, cover images, unlock text and charge icon can land on a different instance than the one being bound. The click handler can also end up on something other than the lock view itself. Each lock view should update only its own children and respond only to taps on itself. This matters because users see the wrong episode or price message and taps go astray.

Inside bindData the view looks up every child through rootView: the episode counter, the cover and blurred background images, the unlock texts and the charge icon. It also sets the click listener on rootView. In a View, rootView is getRootView(), the topmost view of whatever hierarchy this view is attached to, not the view itself. Once SeriesLockView is attached, each findViewById call searches the whole window tree and returns the first match for that id. If several lock views share a window, the texts, images and icon visibility of one bind can be written into another instance. Worse, setOnClickListener then goes onto the top-level view, so taps anywhere could trigger this item's unlock, and a later bind replaces that listener. Before the view is attached, getRootView() returns the view itself or its highest detached parent, which is probably why this looks fine some of the time.

The fix is to drop the rootView qualifier and call findViewById and setOnClickListener on this view directly. Lookups then stay within the view's own subtree, and the listener sits on the lock view. I could cache the child references after inflation instead, which would also avoid repeated lookups. But the scoping is the actual bug, and keeping the same call pattern keeps the behaviour easy to compare. The isChargeSeries branching and the seq ?: 0 fallback stay as they are.

A test should attach two SeriesLockView instances to one parent and bind them with different data: one charge series, one ad-unlock series with different episode seq values. It should check that each instance's own text views, charge icon visibility and click callback match its own data. It should also confirm that clicking the parent does not fire either listener.